On the exam preparation strategy screen, the article rows show nothing. The binding for the article item layout only knows its root FrameLayout, so no article title or content ever reaches the screen. Each row should show the article's title and its content text, and carry a bookmark icon. Then a user who opens an exam's prep strategy sees the videos section followed by readable articles, not empty rows.

Today ItemPrepReadExamScreenBinding extends ViewDataBinding directly. It maps a single binding slot and keeps only mboundView0, the root FrameLayout. sViewsWithIds is empty, so nothing in the row is reachable by id, and an adapter has nowhere to put a title or content. I want the binding to expose the row's views through the same base that other image-plus-text rows probably use, app.databinding5.ImageTextBinding3. Its constructor takes a TextView, an ImageView and a TextView. I register R.id.subtitle_tv, R.id.bookmark_iv and R.id.textView2 at indices 1, 2 and 3 and call mapBindings with 4 slots. The root is no longer stored as a field; I only clear its tag.

This is preferable to adding ad hoc fields, because the adapter can treat this row like any other ImageTextBinding3 row. I still need to check that the base's field order matches the views: content goes in the first text slot, the bookmark in the image slot, and the title in the last. The activity binding changes alongside, so the screen gets the included toolbar and the fragment container. A Robolectric test should start ExamPreparationActivity with a mocked server. It should wait for 5 adapter items and check that the row texts come out in order: the videos header, then the video name and description, then the articles header, then each article title followed by its content. The stripped "<p>Weekly</p>" should read as "Weekly".